Component holders built from a layout that has no title row cannot be constructed: the holder demands a title view and fails when the layout lacks one. Such layouts are legitimate. A holder should accept them, and hiding the title should then simply do nothing.

Right now XAbsComponentHolder declares rootTitle as a non-null View. So the title row is required, even though some component layouts have none. With a plain container like a FrameLayout, the holder has no title to attach, and building it probably fails before any rendering happens. The sensible fix is to make rootTitle nullable, as titleNameText and titleMoreTv already are, rather than forcing every layout to carry a dummy title row. Once it is nullable, every place that touches rootTitle needs a look. In particular, hideTitleView must tolerate a missing title and become a no-op instead of dereferencing null. Callers in other files that read rootTitle probably need null-safe access too.

The test should build an anonymous subclass of XAbsComponentHolder on a bare FrameLayout, implementing isDetail and onClick trivially. It should then call hideTitleView and assert that getRootTitle returns null. That pins down both behaviours: construction succeeds without the title row, and hiding the title neither throws nor invents a view.